DeviceMetadata's equality check depends on helpers in the app's own package whose short method names are unclear. The sibling data and vision classes are moving to the Kotlin runtime's own Intrinsics and DefaultConstructorMarker, and this class should do the same so everything uses one shared set of helpers. Equality between two DeviceMetadata objects must behave exactly as it does now.

Today DeviceMetadata imports DefaultConstructorMarker and Intrinsics from com.welrora.fourthlinekyc. Its equals compares all ten nullable fields through Intrinsics.b: language, region, model, ipAddress, latitude, longitude, appVersion, osVersion, osCompromised and sdkVersion. Going by how it is used, b is probably a null-safe equality check, but I still need to confirm that before I treat the switch as a pure rename. FrameResult, DetectionResult, RecognitionResult and StepConfig are being moved to kotlin.jvm.internal in the same way, so I am doing the same here. I point both imports at kotlin.jvm.internal and replace each b call with Intrinsics.areEqual, the standard null-safe equals. I am not keeping a thin wrapper around the local helpers, because that would leave two parallel helper sets in the codebase.

The import of DefaultConstructorMarker also changes the type of whatever defaulting constructor in this class takes the marker. Any caller that passes the app-local marker will no longer compile, so I need to search the project for those call sites. hashCode and toString are described as covering the same fields. They need a look for any remaining use of the local helpers. A test should build pairs of DeviceMetadata that are equal, that differ in a single field, and that have null in various fields. It should check that equals and hashCode agree, so that null handling and the boxed latitude, longitude and osCompromised comparisons are pinned down.